The invite code card's composable body in the connect screen is very hard to read or maintain. It works through a composer wrapper and helpers with opaque short names such as `x()`, `L()`, `Q()`, `G()`, `a0()` and `p()`. Its imports, such as `F.K2`, `F.L0_2` and `U1`, say nothing about what they are. I want the card written against the standard Compose runtime and Material 3 API names, as the rest of the package is being moved to. Its behaviour must stay exactly the same: the skip rule, the remembered callbacks, the title, the text field and the join button.

Today `InviteCodeCard.invoke` wraps the incoming composer in `I.p_2`, and everything goes through that wrapper. It tests `composer.x()` for skipping and calls `L()` to skip. It opens replace groups with `Q(key)` and closes them with `p(false)`. It reads remembered slots with `G()` and stores them with `a0()`. Node setup uses `U()`, `l()`, `d0()` and `p(true)`. The modifiers, measure policy keys and widgets come from names like `b_2.g`, `s0.k_2.f`, `K2.b`, `U1.a` and `L0_2.b`. The code probably works, but nobody can check it against Compose semantics without the explanatory comments. Those comments already have to say that "G returns the empty sentinel" to explain what is going on.

The fix is to cast `composerArg` straight to `androidx.compose.runtime.Composer` and call its real methods. Those are `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, and `startReusableNode`/`createNode`/`useNode`/`endNode`. I could keep the wrapper and only rename its methods, but that keeps an extra layer for no gain. The sibling bodies, `ComposeSlot` and `SectionContent`, are moving to the plain `Composer` too, so this card should match them.

A few helpers stay. These are `padding`, `spacedBy`, `text` and `set`, and they go into `ui.ComposeCallsKt`, because the call sites pass the flat positional argument lists and masks that the old helpers took. `text` keeps the same 17 leading arguments and masks (196614, 0, 131038). `set` replaces the `I.d_2.O` applier calls for the measure policy, the resolved composition locals and the modifier. I need to check that these helpers exist with exactly those signatures and are shared across the package.

Several details must stay exact. The skip condition remains `(intValue & 17) == 16 && getSkipping()`. The group keys -622878536 and -622874296 must not change. The key-hash branch used to be a single `A.k_2.o(keyHash, composer, keyHash, setKeyHash)` call. When inserting, or when `rememberedValue()` differs from `keyHash`, it must now do two things: store the hash with `updateRememberedValue`, then `apply` it with the compose-hash setter. `ValueChange(mutableState, 12)` is still created only when the slot holds `Composer.Companion.getEmpty()`. `LoginAction` is rebuilt when `scope` or `api` changes by instance, when `onJoined` changes, or on the first pass. The column must end with `endNode()`, balancing `startReusableNode()`.

A few things outside this file are affected. `Defaults.inviteCodeLabel` will be read as `Function2` instead of `Q.a_2`, so I need to confirm its declaration matches. `Defaults.inviteButtonContent` must still suit `ButtonKt.Button`'s content slot with mask 805306368 and 510. The title weight `G0.k_2.h` becomes `FontWeight.getBold()`. The fill element becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. I am inferring both of those and should check them against how the old values were defined. Once this whole package stops using the old helpers, the other `F.*` imports can go; the hash classes get a similar treatment with `HashFold`.

For tests, a Compose UI test should cover the card's behaviour. It should render a bold title "الانضمام عبر رمز دعوة", a full-width outlined text field bound to `codeState`, and a button. Typing should update the state through the same callback instance across recompositions. Replacing `onJoined` or `api` should produce a new click action, while recomposing without changes should reuse it. A skip test should check that a changed value of 16 with skipping enabled emits nothing, and that 17 or 0 always emits the column.